The user service hardcodes several literal strings: the default role "user" given to new accounts, the "attempt to addnew..." failure text, and the "login timeout" message. Other services in the core module repeat these same texts or related role names. Each value should have a single shared definition, so that changing one of them does not mean hunting through every service that spells it out.

Today `UserServiceImpl.addUser` assigns the role "user" when none is given. It then checks the insert count with `Preconditions.checkState` and the literal "attempt to addnew, but return 0 line have bean inserted". `getUserByUserId` throws `ElogBizException("login timeout")` when the id is empty. `BizApplicationServiceImpl` uses that same addnew sentence, and a delete sentence, in its own checks. `BizAppDomainServiceImpl` compares against "administrator". None of these share a definition, so the copies can drift apart.

I'll point `UserServiceImpl` at shared constants. The default role comes from `CoreApiConstant.DEFAULT_USER_ROLE` in the api util package, which fits a value that describes what users are. The exception text comes from `ExceptionMsgConstant.ADDNEW`, and the login message from `ElogCoreConstant.loginTimeOutMsg`, both in the core constant package. Whether `loginTimeOutMsg` already exists needs a check. The field name is lowercase, unlike the others, but I'll reference what is there rather than rename it now.

Behaviour should not change. The constants need to keep exactly the old texts and "user", because callers or checks elsewhere may compare role values or message strings. A test should pin three things. A user added with an empty role gets "user". A failed insert raises IllegalStateException with the addnew text. An empty userId raises ElogBizException with "login timeout".